Two things on the main screen misbehave. Choosing to create a circuit from the exercise dialog opens the next screen without the exercise's ids arriving as numbers. After the lists are rebuilt, the circuit list does not show the new data. Both should work.

In the dialog's onClick handler, navigateTo gets String.valueOf(exid), String.valueOf(0) and exName, and a comment admits this call passes strings, unlike the others. The receiving screen probably reads "cirId" and the next key as longs, so the string extras fall back to defaults and the ids are lost. I will pass an Object[] of exid, 0L and exName, so the two ids travel as numbers like in the other calls. I still need to check that navigateTo puts each extra by its runtime type and that exid is a long. The 0 must be 0L, or it would arrive as an Integer. Once the call matches the others, the comment can go.

In the refresh path, buildLists() runs and then circuitAdapter.notifyDataSetChanged() is called. That only redraws from the adapter's current cursor, which still holds the old rows. Calling circuitCursor.requery() reloads the rows and refreshes the list through the cursor's observers. A test should pin down that a circuit added and then refreshed appears in the circuit list, and that the dialog's navigation delivers exid and 0 as long extras.